The feedback screen tests are harder to maintain than they should be. The viewer test sets up the network layer and calls the upload and submit request helpers itself. It pieces together image ids, a comment string and a callback before a single screen opens, so it is not testing what a user does. Other tests pin details a user never sees: a picker request code, an image id being set, and a configurable minimum-length cap. I want the suite to check behaviour through the screens. It should keep today's coverage of the length warning, picking, uploading, contacts and the picture viewer, and shed the boilerplate.

Today `tappingAPictureOpensTheViewerAtIt` calls `NetworkSetup.init` on the application. It then calls `FeedbackRequests.uploadImage` twice and `FeedbackRequests.submitFeedback` once, all through a hand-written `RequestCallback`. That callback parses each reply with `FeedbackResponse.parse`, and the test joins the two ids with a comma. Only then does it open `FeedbackMainActivity` and click the second picture of the first row. The test knows the request helpers' signatures, the id format and how pictures are joined, none of which a user sees. It also casts the pager's page view to `NetworkImageView`, which ties it to the image-loading class.

My plan is to drive the same story through the main activity. I add two `ImageItem`s for the a.png and b.png fixtures to `a.selectedImages`. I then send message 0x2002, which is what the compress step sends to start uploading, and wait until every item reports `isUploadSuccess`. After that I type the comment into the content field and tap `commit_button`. The test waits until the list has a row whose `getPictureList()` has two entries, clicks `feedback_item_feedback_picture_2`, and builds `ImageShowActivity` from the next started intent.

This still touches two internals, the `selectedImages` field and the message number. I accept that because the other route is the full picker flow with the fake media provider and permission grants, which a different test already covers. I also drop the `extra_show_position` check on the intent. The viewer's pager sitting at item 1 and the "2/2" indicator already prove it opened at the right picture. For the loaded-image check I cast to plain `ImageView` and scan the pager's children with an `IntStream`. The pager holds only a few pages at a time, so I look for any child whose drawable is a `BitmapDrawable` rather than a particular index.

Elsewhere I drop checks on details. The 4098 request code on the pick intent goes, as does `assertNotNull` on the fourth item's image id. The upload-success wait and the later row checks already show that the images went up. The `setMinContentLength(300)` block expected a "不能少于200个字" toast, which tested a cap on a config knob rather than the screen. Once it goes, I also drop `setMinContentLength(10)` from setup. The "不能少于10个字" assertion stays, and it now probably relies on the default minimum being 10, which I still need to confirm in `FeedbackConfig`. If the default differs, that assertion will fail and tell me.

The small tidy-ups follow from this. `text` no longer takes format arguments, since nothing passes any. The clipboard comes from `getSystemService(ClipboardManager.class)`, so the `Context` import can go. The `Media` provider's stub methods collapse to one line each. Several imports go with the code that used them: `assertNotNull`, `Context`, `FeedbackRequests`, `FeedbackResponse`, `NetworkSetup`, `RequestCallback`, `NetworkImageView` and `Map`. `ImageView` and `IntStream` come in.

For the new viewer test, the timing matters most. Submitting only makes sense after both uploads succeed, or the record may be sent without picture ids. The row click only makes sense once the list shows a record with two pictures. The test should still show that the pager opens at index 1, that the indicator reads "2/2", and that at least one page ends up with a real bitmap.